Screens that call the tickets API decide whether the device is offline through more than one connectivity check on networkUtils, under different names. The flight tickets list should use the same single check as the rest of the app, so that every request treats offline the same way.

In FlightTicketsFragment, the flight tickets source asks ticketsApiService.networkUtils.isConnected(). If it returns true, it calls apiService.fetchFlightTickets and unwraps the response through TicketsApiService::unwrapResponse. If not, it uses CommonHelpers.noNetworkSource(). The result is then filtered by ticketsViewModel.filterTickets and combined with the saved passengers. Other call sites ask isConnected() or isNetworkAvailable() for the same decision. Those names may not mean quite the same thing, so "offline" can differ from screen to screen. I am moving all of them to one method, isOnline(), rather than keeping aliases alive. With several names, someone would have to keep them in step, and new code could keep picking either one.

Only the condition changes here. The online branch, the offline fallback and the filtering stay the same. I still need to check that isOnline() gives the same answer isConnected() gave in the cases this screen cares about. The other remaining callers of the old names also have to move. A test should fake networkUtils: offline should take noNetworkSource() without touching apiService, and online should call fetchFlightTickets once.